The payment bridge for Unity tests Android result codes and billing response codes against bare numbers such as -1 and 0. It is hard to tell what each branch means, and a misremembered value would silently send the wrong message to Unity. The code should use named values for the activity results and for the billing "OK" response in purchase results, SKU detail queries, buy-intent handling and owned-item queries. The Game Center helper setup should also stop passing a bare client number. Behaviour must stay exactly the same. The change is for readability and safer upkeep.

Today, after a purchase flow returns, the result handler switches on resultCode with case -1 and case 0. The comments say -1 means OK, and it sends PurchaseCompleted with the INAPP_PURCHASE_DATA extra. Zero sends PurchaseCanceled. Elsewhere the billing service responses are read from RESPONSE_CODE and compared to a literal 0. This happens in the getSkuDetails query, in both buy paths that start the BUY_INTENT PendingIntent with request code 3101, and in the "inapp" and "subs" getPurchases loops. Nothing is broken. The problem is that the meaning of each number depends on a trailing comment, or on none at all.

For the activity result, I want Android's own names, so I import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are -1 and 0, so the switch keeps exactly the same branches. For the billing responses, Android has no platform constant, so I compare against BILLING_RESPONSE_RESULT_OK. I still need to check that this name is declared in the class as a static final int with the value 0. Because it is used as a switch case label, it must be a compile-time constant. A value set at runtime, or an enum, would not compile there. I use one name throughout rather than a mix of a constant in some places and a literal in others, so that every RESPONSE_CODE check reads the same way.

I leave everything else alone: the message names sent to _HerhangiPayment, the 3101 request code, the API version 3 argument, and the continuation-token loops. Other response codes still fall outside the OK branch, as they do now. The same clean-up applies in the Game Center class, where new GameHelper(_activity, 1) becomes GameHelper.CLIENT_GAMES. I should check that this constant's value is 1, so the helper still asks for the same client.

Because this is a pure renaming of values, a test should prove equivalence. A result code of -1 with purchase data should still send PurchaseCompleted with that data, and 0 should still send PurchaseCanceled. Any other result code should send neither. A RESPONSE_CODE of 0 should still lead to parsing DETAILS_LIST, launching the buy intent, or walking the owned-item lists. A non-zero code should skip those paths. On the Game Center side, the helper should still be built for the games client.